On the organiser screen, only the delete button on a check-in history row does anything. The delete buttons on the reflection, GROW check-in and weekly review cards should remove their entry from the store. The offer card's Decide button should save the offer to the store marked done. Without this, users cannot clear these cards or record a decision.

Today `ClickHandler` handles just one case, kind 19. Its `invoke()` calls `action.remove(navigateToId)` on an `EntryNavigator` and returns `y66.a`. Nothing handles the other card buttons. The class already carries a `kind` byte, so I extend that switch rather than add one class per button. Kind 19 keeps removing `navigateToId`. Kind 5 passes a copy of `offer` to `onDecide` with the done flag set to true; the mask argument to `DiaryEntry.copy` probably keeps the other fields as they are. Every other kind removes `entry`. I move the body into `a()` so the handler can also act as an `ActionCallback`, which the card code probably expects. `invoke()` delegates to `a()`, and both return `Unit.a`.

The stores are now typed as `OnClickAction`, which needs an `invoke(entry)` that saves the way `add` does. Every place that builds a kind-19 handler still needs a look, because it currently passes an `EntryNavigator`. Any kind other than 5 or 19 falls through to removal, so call sites must set `entry` for kinds 1, 3 and 18. Tests should pin down that kind 19 removes only `navigateToId` and that kinds 1, 3 and 18 remove `entry`. They should also check that kind 5 saves a done copy while the original `offer` object stays unchanged.